In the welcome page download task, the second download parameter is an MD5 checksum of the welcome page bundle, but the code stores it in a field called "version". Anyone reading it could mistake what value is passed and persisted. The naming should say it is the MD5.

WelcomeDownloadTask takes the URL as params[0] and a second value as params[1], which downloadZip stores in a field named version. After the new welcome directory is renamed into place, that same value is saved through AppPreferences.setWelcomePageMd5. So the value is plainly treated as the page's MD5, and the field name misleads. Someone might pass a version string there, or compare it against a version elsewhere. I will rename the field to md5 in its declaration, in the assignment in downloadZip, and in the call to setWelcomePageMd5.

This is only a rename. It changes no logic, so the order of the parameters and the preference key stay the same. The field is private to the inner class, so nothing outside the class needs to change. Still, I will check that the callers that execute the task really pass the MD5 as the second argument. No new test is needed beyond checking that the stored MD5 matches the second parameter after a successful rename.